The shuttle-list dialog class has accumulated small bits of clutter that make it harder to read and maintain than it needs to be. There is an unused local in the class-level action handler, the dialog's buttons have meaningless numbered names, and a few methods copy parameters into throwaway locals or store a result only to return it on the next line. A loop counter also has a misleading name. The wanted outcome is a tidier class whose intent is obvious at a glance, with exactly the same dialog behaviour, results and cancel semantics as today.

Reading the class, the behaviour is fine but the code carries noise. The class's own actionPerformed declares an int i = 0 that is never used, so the method does nothing and the local only invites questions. In the constructor the two buttons are called button1 and button2, though one is labelled "OK" and hides the dialog while the other is "CANCEL" and marks the cancel before disposing. A reader has to check the label string to know which is which, and that matters because the cancel ordering comment is subtle.

In the Tcl-facing wrapper, source is copied into a local tol and then only tol is used for TclList.getLength and TclList.getElements. The alias adds nothing, so I pass source directly. getselection puts the result of getlevels into result and returns it on the next line; returning the call directly reads better. In getlevels, titleFrom and titleTo are copied into titleFromSelection and titleToSelection purely to feed the ShuttleObjects constructor, so I pass the parameters themselves. The loop that copies the list model into targets uses a counter named div, which suggests division or a div element; i is the plain choice.

I considered larger restructuring, such as removing ActionListener from the class since its actionPerformed is empty. But that changes the class's public type and might be relied on elsewhere, which I would need to check first, so I leave the empty method in place and only drop the dead local. I also keep the anonymous listeners as they are instead of routing them through the class-level handler, because their ordering around setVisible and dispose is deliberate.

Edge cases to watch are purely about not changing semantics. The renames must cover every use: both addActionListener calls and both lowerPanel.add calls, so the panel still adds OK before CANCEL. Passing source straight to getLength and getElements evaluates the same object as before. getlevels still returns null for CANCEL, an empty array for OK with nothing moved, and the target list in the user's order. Nothing outside these methods refers to the removed locals, since they are method-scoped.

A test, if one exists or is added, should pin down that getlevels or getselection returns null when cancel is pressed and the target entries in list order on OK, and that the Tcl wrapper still converts each list element to its string form. Because the dialog is modal, such a test probably needs to drive it programmatically or run headless-aware. In practice compiling and a quick manual check of OK and CANCEL confirm nothing shifted.